BaseBoardWidget implements an interface and carries a getter annotation whose names are unclear, so the base class does not clearly hook into Kotlin Android Extensions' LayoutContainer for cached view lookups. The layoutId getter also lacks a proper layout-resource annotation. Clear, standard names would make the widget code readable and lint-checkable.

Right now BaseBoardWidget implements p.a.a.b and overrides a() to return rootView. The cached findViewById path calls a() to get the container and returns null when it is missing. The layoutId getter is annotated with @get:d0, even though androidx.annotation.LayoutRes is already imported and fits the documented contract: a layout ID, defaulting to -1, that subclasses must supply unless they override createView. I will make the class implement LayoutContainer and expose containerView as a getter that returns rootView. The lookup will read containerView, and layoutId will carry @get:LayoutRes. The behaviour stays the same: before rootView is set, the lookup still returns null, and cached entries keep working.

Callers elsewhere should use plain property syntax: rootView = it, ready = true/false, layoutGravity = gravity. Other references with unclear names, such as the QMUI layout check and the app-status listener, get the same clean-up. Tests should cover three things. containerView is null before a view is created and equals rootView afterwards. A repeated lookup returns the cached view. Adding and removing a widget toggles ready.